The idea-saving and colour-adding code in the ideas fragments is hard to read. It uses throwaway local variables that are passed once to a subscription, magic visibility integers, and vague names like `val` and `chip`. I want these spots tidied so the code reads clearly, with no change in behaviour.

In SpaceFetchCallback, when a space name matches, the code saves the idea and subscribes with an h_2 built from the saved observable and a FragmentConsumer. Before building it, it copies Functions.d into a local `onError` and Functions.c into a local `onComplete`. Those locals add nothing: each is read once, right away. Their typed declarations, Functions.g and Functions.f_2, only make the line harder to scan. I'll pass Functions.d and Functions.c straight into the h_2 constructor in the same argument positions, so the subscription added to `disposables` stays the same.

The same pattern appears elsewhere, so I'll handle it the same way in each place for consistency. That covers IdeaNameSaveConsumer, IdeaNameCheckConsumer and the two spots in NewIdeaFragment. In those consumers I'll also swap `setVisibility(0)` for `View.VISIBLE`, which needs the android.view.View import. I'll rename `chip` to `chips` in clearChipStrokes and `val` to `subscription` in ColourOfTheYearFragment. No behaviour changes, so a compile is the main check. A quick manual check would confirm the save flow still runs.